The view-binding class for the voice room user info popup calls ButterKnife helpers under single-letter names: methods `a`, `b` and `c` on a class `b`, and a click-listener base class `a` whose callback is also `a`. These names say nothing about what each call does. They probably also do not match what the ButterKnife library exposes, which would keep the binding from building and from being read or maintained. The popup should bind the same views and route the same eight clicks to `onClick` using ButterKnife's real, readable helper names. The related binding classes need the same treatment.

In the `VoiceUserInfoPopup_ViewBinding` constructor, every field comes from `butterknife.internal.b`, and the calls take three forms. `b.b(source, id, description, Type.class)` finds a view and types it, and it fills fields such as `llCrown`, `tvCrownName`, `mIvHead` and `svgUserAvatar`. `b.a(source, id, description)` finds an untyped view, and it is used for every clickable one. `b.c(view, id, description, Type.class)` casts an already found view into a typed field such as `mTvDownMic` or `mTvKick`. Each clickable view gets an anonymous subclass of `butterknife.internal.a` that overrides `a(View)` and forwards to `target.onClick(v)`. The view is also kept in fields like `viewDownMic`, `viewChat` and `viewHomePage`.

The trouble is the names. The arguments and description strings make clear what each call means: find a required view, find it as a type, cast it, and attach a debouncing click listener. The identifiers say none of that. They are probably also not the names ButterKnife's internal package publishes, which are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. If so, the `@Override` on `a(View)` has nothing to override and the class does not compile against the library. I will confirm which ButterKnife version the build resolves before relying on those names.

The fix is a one-to-one rename. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, the listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. Argument order, ids, description strings and target types all stay the same. This file already uses fully qualified `butterknife.internal.` prefixes and no imports, so I keep that form here. The sibling bindings import `b`, two of them also import `a`, and their imports change from `a` and `b` to the real names. I considered rewriting the bindings as plain `findViewById` calls, or removing ButterKnife entirely. That would change behaviour, losing the debounce and the descriptive "required view" failure. It would also be much more work than the problem needs.

Some edge cases need care. The field-plus-method views pass the found view to `castView` with the same id, so a type mismatch still reports the field name. Views bound only for a method, such as `tv_chat`, `tv_gift`, `tv_report` and `tv_home_page`, go through `findRequiredView` with a "method 'onClick'" description and no cast. `mRlJoinFleet` in the adapter's view holder is an untyped field, so it correctly uses the three-argument `findRequiredView`. All eight listeners still call the single `target.onClick`, which tells the buttons apart by view id, so the popup's click handling needs no change.

Other files have to change too. `InviteVoiceRoomPopup_ViewBinding`, `ChoiceLabelPopup_ViewBinding` and the `CreateRoomViewHolder` binding get the same substitutions. Any other `_ViewBinding` class still using `butterknife.internal.a` or `b` probably needs the same pass. I will search the project for those references so that nothing is left pointing at names that don't resolve. The `unbind` methods, which clear listeners on the stored views, probably need checking as well.

A test should build the popup's layout and run the binding constructor. It should check that each typed field is non-null and of the declared class. It should check that clicking each of the eight views ends up in `target.onClick` with that view, and that a quick second click is swallowed by the debounce. A layout missing one of the required ids should throw an error naming the field or method from the description string. Unbinding should leave no listeners on the stored views.